The time picker's state class exposes its members under one-letter names. The hour accessor is `a()`, the remember helper is `u(...)`, and the after-noon check is `r(...)`. Callers such as the clock state, the AM/PM shift action and the editor's due-time section therefore read as puzzles, and even the doc comments have to explain what each letter means. The wanted outcome: callers use descriptive names, `rememberTimePickerState(hour, minute, composer)` for the remember helper, with no change in behaviour.

Today `TimePickerState` keeps hour, minute and selection in snapshot states. `a()` returns the hour as an Int, `c(h)` sets it, and the companion's `u(hour, minute, composer)` remembers a `ClockDriver` through the composer's slot, creating one when it finds `EmptyMarker.EMPTY`. `r(state)` returns whether `a()` is at least 12. `ClockState` derives its hour-hand angle from `driver.a() % 12`, and `isPm` delegates to `r`. Nothing here is broken. The problem is readability: you only learn what `a` and `r` mean from the comments.

I'm renaming `a` to `hour()`, `u` to `rememberTimePickerState` to match the Compose name its doc comment already uses, and `r` to `isAfternoon`, which says what the `>= 12` test means. A comment-only approach, which the code itself leans on, keeps every call site opaque, so renaming is better. I'm leaving `c(h)` alone for now, since widening the scope would touch more callers. I'll update the `ClockDriver` doc comment that mentions the hour accessor. Because `u` and `r` are `@JvmStatic`, Java callers reference them directly. `EditorDetails` calls `u`, and `ShiftValueAction` calls `r`, `a` and `c`, so both have to move with the rename. I'll also search the rest of the project for remaining uses.

Behaviour must stay identical. A test should pin down that `isAfternoon` is false at 11 and true at 12, and that shifting back by 12 on kind 0 only happens when it is true. It should also check that the hour-hand angle still uses hour modulo 12, and that `rememberTimePickerState` returns the same instance on recomposition.